Our request classes implement a scattered mix of local interfaces for their path and client: ApiProvider, ApiPathProvider, ApiRequest and HttpClientProvider. The EasyHttp library defines its own interfaces for these, so they should implement those library interfaces directly. That keeps the library picking up each request's path and custom client, including SendVerifyCodeApi's longer-timeout OkHttp client.

SendVerifyCodeApi currently implements ApiProvider, BodyTypeProvider and HttpClientProvider. It picks its path in the constructor and supplies its own OkHttpClient with longer timeouts. The other request classes use ApiProvider, ApiPathProvider or ApiRequest for the same job. These are several names for one idea, and the com.hjq.http.config package already has IRequestApi and IRequestClient. I want every request class to implement the library interfaces directly instead of going through local lookalikes. BodyTypeProvider stays as it is for now, since this pass is only about the path and client contracts.

The swap only compiles if the existing methods already match IRequestApi and IRequestClient. That holds if the local interfaces mirrored them, but I still need to check the method names, the return types and the @NonNull annotations in each class. The sweep has to cover every class on the old interfaces, including deprecated ones like RegisterApi and UserExistApi. After that I should check for remaining references to the old types before deleting them. A test should confirm that SendVerifyCodeApi still hands back its long-timeout client and that each request resolves the same path as before.